SwipeDeleteCallback uses unclear short method names, viewHolder.f() and messageAdapter.m(). It is hard to see that these read the swiped row's position and tell the adapter a row was removed. The swipe-to-delete code should use the standard RecyclerView names so it reads correctly and stays consistent with the rest of the swipe handling.

When a row is swiped, SwipeDeleteCallback takes the row index from the view holder. It reads the notification id for that row from messageAdapter.messageBodies and reports it. It then removes the entry from the list the adapter holds by reference and notifies the adapter. The position and notification calls go through unclear names, f() and m(int). The surrounding code is being moved to the real APIs: ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, and the RecyclerSwipeAdapter adapters. This callback should match, so I am changing it to getAdapterPosition() and notifyItemRemoved(itemPosition).

notifyItemRemoved is the right call rather than notifyDataSetChanged. Only one row goes, and this keeps the removal animation. The order stays as it is: read the id first, then remove from the list, then notify, all with the same index. One edge case is getAdapterPosition returning NO_POSITION during a layout pass. The current code does not guard against that, and this change leaves it alone. I still need to check that SwipeCallback and MessageAdapter resolve against the real superclasses. A test should swipe a row and check that the right notification id is reported and that exactly that row disappears.